The practice-course journey tests, for both the student and the teacher flows, fire clicks by calling the view's click method directly. That runs the listener whether or not a user could actually press the view, so a test can pass even when the button is hidden, disabled or not laid out. Every interaction in these journeys should behave like a real user tap, including list rows, toolbar icons, dialog buttons and popup buttons. A click on a view a user could not press should make the test fail with a clear message, not pass quietly.

Today the student job test triggers each interaction with performClick: on a list row to open the evaluation details, on img_filter to start the paper upload, on the dialog's dia_confirm button, and on tvEnroll inside a retake row. The teacher job test does the same for group rows, tv_condition, img_filter, tvSubmitPaper and the score popup's tvSubmit. performClick only calls the listener. It does not check visibility, enabled state or clickability. When findViewById returns null, the failure is a bare NullPointerException that says nothing about which step broke. So these journeys prove less about what a user can reach than they appear to.

I want one shared helper, tap, probably in AppTestBase so both test classes use it, that every click goes through. It would probably assert that the view exists, is shown, enabled and clickable, then click it. It may also need to let pending main-looper work run so the follow-up checks see its effects. I prefer this to writing visibility and enabled assertions before each click: the checks would be copied at a dozen call sites and drift apart, and new steps would skip them. The existing nextStarted, await and stored checks stay as they are after each tap.

Some targets are not in an activity's content view. dia_confirm lives in a dialog from ShadowDialog.getLatestDialog(), and tvSubmit lives in a PopupWindow's content view. RecyclerView rows come from row(list(...), n) or, for the teacher's groups, row(groups, n). The helper's "is it shown" check must work for views in their own windows, not only for views attached to the activity. It has to be checked for these cases, or it will reject legitimate taps. The tests then pin the behaviour down on their own terms. Each tap still has to start the expected activity, upload the paper, write the evaluation score, or call SettingStudentPracticeCourseRetakes with the right PracticePlanID and CourseID. If any of those now fail, the view really was not tappable, or the helper is too strict.